After a successful "receive notice mail" request, the dialog schedules its follow-up work through `TaskRunnable` with an opaque kind number, 18. Nobody can tell from this code that the action is closing the dialog. The delayed step should state what it does, which is dismiss the dialog two seconds after the success message appears. The behaviour the user sees should stay the same.

In the response callback, the mail button is hidden whatever the result. When `json.statusCode` is "0", the success title appears and `BDlg.handler.runDelayed(new TaskRunnable(BDlg,18), 2000L)` runs after 2000 ms. On failure, the error title and message appear and nothing is scheduled. Kind 18 is unclear. The comment only says it "runs", and whoever reads the callback has to look inside `TaskRunnable` to find out what happens. That dispatch probably ends in the dialog's `dismissAllowingStateLoss`, but I need to check it before replacing it.

I'll post a method reference, `BDlg::dismissAllowingStateLoss`, through `postTask` with the same 2000 ms delay, and drop the `TaskRunnable` import. I use `dismissAllowingStateLoss` rather than plain `dismiss` because two seconds later the host may already have saved its state. The comment needs updating to say the dialog is dismissed. The failure path stays as it is. `postTask` needs a look to confirm it takes a Runnable and a delay in that order. A test should check that success dismisses the dialog after 2000 ms and that failure schedules nothing.